In the order/statement row views, the local strings built from an order entry carry names that have nothing to do with what they hold. The ticket number is called "type", volume is "openingBalance" or "credit", stop loss and take profit are "credits"/"debits" or "closeBalance"/"netChange", and profit is "tax". Anyone reading or changing the drawing code has to trace each value back to its source field to know what is being painted. The locals should be named after the entry fields they format, with no change to what appears on screen.

In onDraw, when an entry is present, the view formats several entry fields into strings. It then measures each one with a paint and right-aligns it against column1X, column2X or column3X minus horizontalPadding. The formatting is right. The names are wrong. entry.ticket lands in a variable called type, entry.volume in openingBalance, entry.stopLoss in credits, entry.takeProfit in debits, and entry.profit in tax. These read like leftovers from an accounting statement layout. The profit case is the most misleading: the code picks negativePaint or positivePaint from entry.profit < 0 and then draws a string named tax, so a reader could fairly think tax is being coloured by profit's sign.

The fix is to rename each local after the field it formats: ticket, volume, stopLoss, takeProfit and profit. openPrice, closePrice, interest and fees already fit, so I leave them alone. I considered reading the entry fields directly at each draw call instead of using locals. I'm not doing that, because the strings are both measured and drawn, and profit is chosen inside the JPY branch. Keeping one formatted local per field fits the existing structure and keeps the change purely mechanical.

The main risk is a missed reference. Each local appears three times: its declaration, a measureText call and a drawText call. profit is also assigned in both the JPY branch and the other branch. If any old name survives it will not compile, so I'll rely on that. The bigger danger is swapping two renames by mistake, for example writing stopLoss where takeProfit belongs in the second column. That would compile and quietly put the wrong value in the wrong row. I'll map each name strictly from the right-hand side of its assignment. No value should move: ticket and volume stay under status in the first column, stopLoss and takeProfit stay under openPrice in the second, and profit keeps its colour choice and column3X position. The JPY check, the zero versus two decimals, and the decimalPlaces argument stay as they are.

The sibling row views have the same problem and should be cleaned up together so the naming matches across the row and summary views. PriceRowView uses type, error, credit, closeBalance, netChange and tax. DetailRowView uses netChange for the current price and closeBalance for the open price. TransactionSummaryView uses type and tax, and its class comment mentions "type" where it means the ticket, so that wording needs updating too. Nothing outside these method bodies should depend on local names, but I still want a quick look at whether any other view repeats the pattern.

Since behaviour must not change, the useful check is on rendering. Compared against the current build with the same entry, a test should draw the status, ticket, volume, open price, stop loss, take profit and profit text at the same coordinates. It should also confirm that a negative profit still uses negativePaint and a zero profit uses positivePaint. It should cover both a JPY and a non-JPY account currency so that each branch that sets profit runs. A screenshot or canvas-recording comparison would catch a swapped stopLoss and takeProfit that the compiler would not.